The stroke-styling helpers in the `style` package have drifted into several names for the same idea. There are `setStrokeDrawable`, `setStroke`, `setStrokeAndColor` and `setStrokeAndColorRes`, and different view holders and activities import whichever one they were written against. The dropdown profile view holder should draw its border the same way as the other profile and form screens: a thin grey outline normally, and a thicker outline in the theme's cancelled colour on validation errors. All of this should go through one consistently named helper, so that the styling code is predictable to read and to maintain.

DropDownViewHolder sets the border of `layoutDropdown` in three places. When focus changes it applies a 1-width stroke in "#D7D8D9". When an error is shown it applies a 2-width stroke in `mDataManager.progressCanceledColor`. In edit mode it applies the same 1-width grey stroke again. All three calls go through `style.setStrokeDrawable`. ProfileAnswerViewHolder does the same job with `setStroke`, and the forgot-password activity imports `setStrokeAndColor` and `setStrokeAndColorRes`. The `style` helpers are being consolidated, with the naming split by how the colour is passed: `setStrokeHexAndColor` takes a hex string and `setStrokeResAndColor` takes a colour resource. That split probably leaves the old names unavailable, so this file has to move to the new ones.

Every call here passes a hex string: the literal grey and `progressCanceledColor`. `setStrokeHexAndColor` is therefore the right replacement, not the resource variant, and I swap the import and the three call sites. The widths and colours stay as they are, so behaviour should not change, provided the new helper keeps the old one's meaning for the width argument. I still need to check that. Other callers of the retired names across the project also need updating, or the build breaks.

A test, or at least a manual check, should confirm three states of the dropdown border: the thin grey stroke on focus, the thicker error stroke in the cancelled colour after `showInputError`-style validation, and the thin grey stroke again when edit mode shows the dropdown.